On a phone, scanning an ID card while editing a household fills the basic info tab, but the scanned name, ID number and address do not survive. Returning from the camera reloads the household from the server and overwrites them, so a save stores the old data. Scanned values should stay on screen and be saved. A save should also keep the household's original creation date.

The card-scan test helper in CollectBasicTest checks that the scan button starts CameraActivity with the expected output path. It then builds that camera activity and hands its result straight back with receiveResult. The host activity never leaves the resumed state, so the tests pass even though a real device pauses and stops it while the camera is open. The basic info fragment reloads project data in onResume. On a phone that reload probably runs after the scan result arrives and wipes the scanned fields. I am moving the load out of onResume so it runs once during setup. I am also letting the loaded CreateTime fill the time field, so a save does not lose the creation date.

To catch this in tests, the helper needs to go through the same lifecycle as a phone. I am adding an overload that takes the activity's ActivityController. It pauses and stops the activity before the camera is built, restarts it before delivering the result, and resumes it afterwards. That order follows Android, where the result arrives after onStart and before onResume. The old two-argument scan passes null, so existing callers keep their current behaviour. The household scan test should pass its controller, wait a short while to catch any late reload, and check that the scanned values are still there. It should then save and confirm on the server that O_PeopleName is the scanned name.